The game never shows its scene. The engine's scene, with its frame tasks, painters and events, only advances when a test steps it by hand against an offscreen bitmap. Nothing in the running activity draws it or moves it forward with the display. The scene the game actually runs (render states, tile map, layer targets) is not even the kind of scene that has frame tasks or painters. I want the launched game to own its running scene, put it on screen, and step it once per display frame, so controls move and widgets paint in the real app. Tests should exercise that real path.

Today `GameActivity` loads resources, links components, and sets up the ad, analytics and review helpers. It never creates a scene and never sets a content view that draws one. The engine's `app.game.Scene` only advances when someone calls `step` with a `Renderer`. Only `SceneTest` does that: it builds its own `Scene` and a `Renderer` over a `DrawContext` on a 40×40 bitmap. The scene hierarchy is also split. `app.scene.Scene` extends `app.records.Scene`, which is a plain class holding a `World`, so the scene the game runs has no frame tasks, painters or events. `Renderer()` quietly creates a 1×1 bitmap to draw into, so stepping without a display still "draws" somewhere.

The fix has three parts. First, `app.records.Scene` extends `app.game.Scene`, so the running `app.scene.Scene` inherits world, frame tasks, painters and events through its bases; I'll update its doc comment to say so. Second, `GameActivity` gets a public `scene` field. Third, the content view is a plain `View` whose `onDraw` calls `scene.step(new Renderer(new DrawContext(canvas)))` and then `postInvalidateOnAnimation()`. I could have used a `Choreographer` callback or a `SurfaceView` with its own thread. A view redrawn on animation ticks, though, lets the display set the pace, and it steps and paints in the same pass on the UI thread. Listener reports posted to the main looper then still arrive after the frame, as the existing tests expect. The scene has to exist before `setContentView`, so I create it first.

With a real canvas always supplied, the throwaway bitmap in `Renderer()` has no purpose, so the no-argument constructor passes null and the doc comment says there are no graphics in that case. That is the risky edge. Any caller that uses `new Renderer()` and then has a painter draw will now hit a null `DrawContext`. I still need to look through the callers of the no-argument constructor and confirm they only step, never paint.

The test should drive the real path rather than a private scene. It starts the game through `Bytes.start()`, takes `game.scene`, and plays the display's part: erase the bitmap, then draw the activity's content child onto it. The erase matters because the view does not clear its canvas, and a stale pixel would hide a widget that stopped painting. `DrawContext` leaves the test's imports; `ViewGroup` comes in to reach the content child.

The first test should pin the joint behaviour over four frames. Use a three-point path starting at 10,20 with `scaleX` 2, plus a two-keyframe blue widget at 1,1. The frames should read "12,23 box", "14,24 box", "16,25 box", then "16,25" with the box gone. Nothing reaches the listener until the main looper idles; after that it gets `MOVE_KEY` and the done data. Collecting a string per frame makes a timing mismatch between movement and painting show up in one assertion. The removal test keeps its counts, with `frame()` in place of `step`: not disposed after two frames, disposed on the third, pending data empty, frame count 3 after the fourth.

The dispatch test keeps its checks. Blue shows at 13,14, while 13,13 and 3,27 stay clear. Nothing is sent on the second frame, and `finish` is sent on the third. I'll add one check: after the fourth frame the pixel at 13,14 is clear again, proving the finished widget no longer paints, and still only one event has been sent. A shared `BLUE` constant and a `twoKeyframes()` helper keep the two widget setups from repeating themselves.